When the payment-status check finishes, whether it succeeds or fails, the screen seems to close along with the loading dialog, so the user never sees the result handling. The dialog should just disappear and leave the page open.

PayStatusCallback calls activity.loadingDialog.dismiss() early in its response handling, right after resetting the client's connect, write and read timeouts to 10 seconds. It also calls it in onResponseFailure, though there the call comes before the timeout resets. My guess is that the dialog's dismiss() does more than hide itself and also finishes the hosting activity, which is wrong for a callback that keeps working with the response afterward. I don't want to change dismiss() itself. Other places, such as the auth error and cancel listeners, still call it and may depend on its current behaviour. So I'm adding a separate dismissWithoutFinish() on the dialog and calling it in both paths here.

The same swap applies to the other network callbacks that use loadingDialog or waitDialog. The timeout resets and the parsing stay as they are. A test should check that after a successful response and after a failure, the dialog is gone and the activity is not finishing.